The model class for a linked external calendar account is named `Account2`. The name says nothing about what it represents, and it invites confusion with other account types. It should carry a name that makes its role clear wherever it is used: auth callbacks, sync path builders, settings UI and event export.

`OAuthProvider` keeps a protected `accountInfo` field of type `Account2`. The token response and `onAuthSucceeded` fill it step by step, and then it is handed to the auth callback. The class itself is the row model for the external account table, as its own doc comment says. The suffix "2" gives no hint of that, so readers would have to look it up. Renaming the class to `ExternalAccount` makes its purpose obvious. This is a pure rename: I keep the fields, `copy()` and `toContentValues` behaviour exactly as they are, rather than adding a wrapper or a type alias.

Because Java has no alias, every reference has to move together, or the build breaks. That includes `AuthCallback.onAuthSuccess`, the CalDAV path classes (`CalDavPathBase`, `CalDavPathBuilder`, the Google, Daum and primary variants), the settings click and dialog listeners, and `VEventFactory`. Other callers probably exist too, so I'll search for any remaining `Account2` usages and rebuild. Since behaviour shouldn't change, the existing tests compiling and passing is the main check.